When one PageBorder is assigned or cloned from another, its four corner custom image IDs are dropped. Clones keep 0, and assigned targets keep whatever IDs they had before. Copies should carry over the top-left, top-right, bottom-left and bottom-right image IDs so that bordered pages keep their corner art.

Today assign deep-clones each non-null side of the source. It copies pageBorderDisplay, pageBorderOffsetFrom and zOrder. Then it stops at a "deal with images" placeholder, so topLeftCustomImageID, topRightCustomImageID, bottomLeftCustomImageID and bottomRightCustomImageID are never transferred. The doc comments even state this: the corner IDs are not copied, and a clone's image IDs stay 0. clone builds a fresh PageBorder, and probably goes through assign, so it inherits the same gap. I can fix both in one place by copying the four IDs in assign alongside the other scalar fields. Because they are plain ID values, a direct copy is enough and nothing needs deep cloning.

I also need to update both doc comments so they no longer promise the old behaviour. I still need to check whether any caller relied on the IDs not being copied. A test should set all four IDs to distinct non-zero values. It should then check that clone() and assign() onto a dest with different IDs both end up with the source's values. That guards against swapped corners.